The frame-drawing code in our Sprite class passes bare magic numbers, 2 and 0, as the transform argument to drawRegion, and a comment is all that says what they mean. The call should name the MIDP transform constants for mirrored and unmirrored drawing, so its intent is clear without the comment.

When a frame is drawn, the short array for frame f supplies the source rectangle from r[0] to r[3], the drawing offset from r[4] and r[5], and a mirror flag in r[6]. When r[6] equals 1 the call passes 2, and otherwise it passes 0, with a comment saying these are TRANS_MIRROR and TRANS_NONE. Behaviour is correct; the problem is only that the meaning sits in a comment that can drift away from the code. I'll use the MIDP constants TRANS_MIRROR and TRANS_NONE and drop the comment.

Our own class is named Sprite, which clashes with javax.microedition.lcdui.game.Sprite, so I can't just import it. I'll refer to the constants by their fully qualified name instead. That makes the line long but unambiguous. The r[6] == 1 condition, the offsets and the TOP | LEFT anchor all stay the same. A test should check that a frame with r[6] equal to 1 still draws mirrored and any other value draws untransformed, at the same position as before.